In LineSpawnEffect, the field and constructor parameter `counter` hold the number of ticks between spawn steps. The name reads like a running tally, not a fixed interval. Give it a name that says what it is, so the spawners that read it are easier to follow.

LineSpawnEffect keeps `counter` as a constructor-supplied constant. PointSpawner and DirectionalSpawner compare their own mutable `seenCounter` against `move.counter` to decide when the next step may spawn. Two "counter" names side by side, one fixed and one changing, invite confusion about which one ticks. The class Javadoc even says "one step every counter ticks", which reads awkwardly. I'll rename it to `stepTicks`, to match the sibling rename of `generation` to `ringTicks` in DirectionalEffect, so both effects name their interval the same way.

This is a pure rename. Behaviour must not change, including the case where the value is 0 and the while loops may run several steps in one call. Every reader has to be updated: the initialisation in DirectionalSpawner, the loop conditions, and the comments in both spawners and the Javadoc. Any other reference to `counter` in the project still needs a check. The field is package-private, so only same-package code is at risk, and the compiler will catch anything left over. Existing tests on spawn timing should pass unchanged. No new test is needed beyond confirming that step timing is the same.